When saving part-time job intentions, a non-success response from the server is silently ignored and the user is navigated away as if the save worked. The user should be told the server's error message while still leaving the screen as before.

Today the worker thread builds the request with the selected classify ids, calls executeReq for shijianke_updateStuSubscribeConfig, closes the load dialog and then navigates: gotoMain when fromFirstStep, otherwise the other branch. The returned object is discarded, so a refusal from the server looks exactly like success. Only a thrown exception prevents navigation. I want to keep the result, cast to ServicePaymentInfo, and when isSucc() is false show getAppErrDesc() through ToastUtils.showShortToastAsync with the handler, since this runs off the UI thread.

I am deliberately not blocking navigation on failure. The back key also submits this form, so stopping on a refusal would trap the user on the screen. I should update the comment so this intent is clear. One edge case is executeReq returning null. That would make the new isSucc call throw, and it probably needs a look to see whether executeReq can do that. A test should pin down that a failed response shows the error toast and still navigates.